The two formal-key requests, one that fetches a multistage driver's formal user key (for truck owners and tow-truck drivers) and one that updates it, currently live in the multistage request utility. The menu reaches into that utility for them while making its other calls through the large-delivery request control. We want both requests to live alongside the other large-delivery requests, with the same method names and behaviour. Callers should get identical results and tags, and the key should still be stored for later use by the encrypted interfaces.

Right now `MultistageSendRequestControl` has `requestDriverFormalKey` and `updateFormalKey`. Both pass to a private `sendFormalKeyRequest`. That helper builds a `MultistageRequestBean` typed to `FormalKeyResponse` and puts a serialized empty `ParamRequest` under "requestContent" and the method name under "method". It also uses the method name as the tag and turns the dialog off. Its callback wrapper stores a non-null, non-empty `getFormalKey()` result through `CommonBase.setFormalKey` and then forwards success, failure and error to the caller's callback unchanged. The only callers I know of are in `MultistageMenu`, which already imports `LargedeLiverySentRequestControl` for things like `fetchWhiteListResult`. The formal-key calls are the odd ones that go through the multistage utility, which is why I'm moving them.

I want a move, not a rewrite. I'll carry the three methods over to `LargedeLiverySentRequestControl` as they are. Callers dispatch responses by tag, so the method strings "getDriverFormalKey" and "updateFormalKey" must stay exactly as they are. The target class already imports `IHttpCallBack`, `BaseManagment` and `NetworkError`. It needs `FormalKeyResponse`, `MultistageRequestBean`, `ParamRequest` and `MyJSONUtil` added. I should also check that `CommonBase` and `HashMap` are already imported there, which is probably the case. I could have made the large-delivery class delegate to the old methods, but that would keep the multistage utility as the owner, so I'm moving the code itself.

Once the methods leave the multistage utility, `CommonBase`, `FormalKeyResponse` and `NetworkError` are probably unused there. I'll confirm nothing else in that file refers to them before I drop the imports. `MyJSONUtil`, `HashMap`, `MultistageRequestBean` and `ParamRequest` are still used by the remaining requests, so they stay. In `MultistageMenu`, both call sites switch to `LargedeLiverySentRequestControl`. After that the `MultistageSendRequestControl` import is unused and can go. I'll search the project for any other caller of the old names.

Tests should pin down the behaviour the move must keep. Each method sends its own method string as both the body's "method" and the tag, with the dialog off. A non-empty key is stored, while a null or empty key leaves the stored value alone but still reaches the caller's success callback. Failure and error are forwarded with the same message and tag.